The limited-messenger dialog can crash when it is recreated after a configuration change, such as rotation, or after the process is restored. The text it was given is lost at that point. The dialog should come back showing the same message as before without crashing.

`LimitedMessengerDialogFragment` keeps its text in a `lateinit var message`. A fluent setter that returns `this` assigns it after `newInstance()`. When the system recreates the fragment, it calls the no-arg constructor, so the setter never runs again. `onCreateDialog` probably reads `message` further down, which would throw an uninitialized-lateinit exception. Moving the text into fragment arguments would also work, but it means changing the setter and probably its callers. The narrower fix is to persist the text across recreation and restore it.

I will override `onSaveInstanceState` to put `message` into the bundle under a private key. I guard this with `::message.isInitialized` so saving cannot crash when the setter was never called. At the start of `onCreateDialog` I restore `message` from `savedInstanceState` if a value is there. On a fresh creation the bundle is null, and the setter's value stays in place. A test should recreate the fragment, for example by rotating, and check that the dialog shows the same message without throwing.